The teen search screen's main view model no longer builds against the current shared libraries. Several things it relies on have moved or changed shape: the request-parameter proxy's package, how search event parameters are made from a recommended word, the event-params builder, how the search API is obtained, the guess-word result's field name, the current-user lookup (which can now return null), and the lifecycle library's ViewModelProvider.Factory signature. The screen should compile again and behave as before: same "trending_words_show" payload, same guess-word request, and no crash when no user is signed in.

Today TeenSearchViewModel builds the hint-show event through a static SearchEventParamsFactory and an EventParams.FACTORY builder that ends in build(). It obtains the API through TeenSearchApi.factory.create(), reads result.words from GuessWordsResult, and dereferences getCurUser().age directly. The sibling view models and TeenSearchFragment are moving to the same newer APIs: an extension on RecommendWord for the mob params, EventParams.create() with put(), TeenSearchApi.createApi(), and RequestParamProxy under com.bytedance.ultraman.search. This file has to follow, or the module won't compile.

The approach is to call the replacement APIs directly instead of keeping a local shim that mimics the old factory. The other view models are being converted the same way, and a shim would leave two ways to build the same event. In reportHintShow I keep the six keys and the "search_bar_inner" source at position 0. Only how the params object and JSON are built changes, and the JSON is now taken with getParams() instead of build(). That keeps the "trending_words_show" payload identical. requestGuessWords reads wordList, and the existing guard stays: a null or empty list leaves the previous guess words in place.

The real edge case is the user. getCurUser() is now nullable, so I fall back to age 0 when there is no user. Whether the server treats 0 sensibly probably needs a look, but sending it beats crashing before the request goes out. Errors still go to IgnoreErrorConsumer. The factory in getViewModel must declare T : ViewModel rather than ViewModel? to satisfy the newer lifecycle interface. It still ignores modelClass and does an unchecked cast, and TeenSearchMiddleViewModel gets the same signature fix. The fragment now reads state through getPageState(), selectedHintLive, searchParamsLive and guessWordsLive. Those members probably live in this class outside the hunks I'm touching and need checking so the names match.

A test should pin down three things. The hint-show event carries the same keys and values for a given RecommendWord. A null current user leads to a request with age 0 and no exception. An empty or null wordList does not overwrite guessWords, while a non-empty one does.